CancelPersonalChequeViewModel does not compile cleanly. It imports a `localizedString` helper that is no longer used here, and its cheque-number validation calls `errorMessageLiveData()`, which is not how the error LiveData is reached. The file should build again and still show the digits-only error message.

When the cheque number contains anything other than digits, the validation posts the string resource 2132017474 via `AnalyticsLogger.getStringRes`, and it reaches the error LiveData through `errorMessageLiveData()`. The accessor is probably a Kotlin property declared on the base view model (the exact declaration still needs a look). From Kotlin, a Kotlin property reads only as the property; only a Java getter also reads as `getErrorMessageLiveData()`. A call named `errorMessageLiveData()` doesn't resolve, so I'll call `getErrorMessageLiveData()` and leave the resource id and the true/false branches as they are. The `app.resources.localizedString` import is unused, since this file already goes through `getStringRes`, so it should go. SwiftTransferViewModel is moving from `localizedString` to `getStringRes` in the same way.

The Java callbacks, including TransferCallback for this view model, are becoming `Function1<Object, Unit>` returning `Unit`. This file should be checked to make sure it still passes them where a `(Any) -> Unit` is expected. A test should enter a non-digit cheque number and check that the validation returns true and that the error LiveData receives the digits-only message.